The fields and locals in MainActivity and the settings screens have names that say the wrong thing. The currently selected bottom-navigation tab is stored in `spareCounter`. The permission dialog is called `restartDialog`, `shimmerHelper` or `adapter`, depending on the screen. The exit dialog's class is `GestureCallback`. Three different remote-config flags all land in a local called `hasMain`.

Anyone reading or changing the tab switching, the permission prompts or the ad loading has to work out what each name really holds. Rename them to describe their contents, the same way on every screen, without changing any behaviour.

MainActivity keeps its state under names that don't match what it holds. `spareCounter` is not a counter. It records which bottom-navigation tab is showing: 0 for the emoji tab and 1 for the customizer tab. `TabSwitchAction` compares it on each tap and sets it only when the tab changes. `restartDialog` is a `PermissionHelper`. It is shown when the activity is launched with `RESTART_ACTIVITY` and permission is still missing, and also from the first branch of `TabSwitchAction`. `dialogHelper` is typed as `GestureCallback`, but it is built with the activity and a `DeferredResumeAction` and is the exit dialog. The local `hasMain` appears three times in this file. It holds the `on_banner_home` flag in `initData` and the `on_inter_home` and `on_inter_custom` flags in the two interstitial loaders.

The cause is that these names say nothing about the values. The file's own comments already have to explain them: the `TabSwitchAction` doc comment spells out what `spareCounter` means. The same `PermissionHelper` role also has a different name on each screen. `StatusBarSettingsActivity` calls it `shimmerHelper`, which suggests a link to its `shimmerLayout` that doesn't exist. `BatterySettingsActivity` calls it `adapter`.

I'll rename by role and use one name per role. The tab state becomes `selectedTab`. Every `PermissionHelper` field becomes `permissionHelper`. The exit dialog's class becomes `ExitDialog`, so the import and the field follow it. The three flag locals become `bannerEnabled` and `interstitialEnabled`. Renaming the fields is better than adding more comments around the old names, because comments drift and the names show up at every call site. I'm keeping the nullable `PermissionHelper?` and the `lateinit` declarations as they are. The comment in the `RESTART_ACTIVITY` branch still holds after the rename: the helper is assigned earlier in the method, so the safe call still finds it non-null. The remote-config `try`/`catch` blocks and the `AdsManager.interstitialFirst`/`interstitialSecond` early returns stay exactly as written.

While updating `TabSwitchAction` I'll tidy a few things that make the renamed code harder to read. Its temporary `val i` copies go; it reads `activity.selectedTab` directly. The literal `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. The `(activity.getBinding() as MainActivityBinding)` casts go, and so does the now-unused import, since the activity is already generic over its binding type. `BatterySettingsActivity` has the same redundant `(binding() as ActivityBatterySettingsBinding)` casts, so I'll drop those too. None of this should change behaviour.

Other code has to change with it. `TabSwitchAction` and `StatusBarClickListener` read the renamed fields. The `GestureCallback` class itself needs renaming to `ExitDialog` in the dialogs package. I still need to check `MainBackPressedCallback`, `DeferredResumeAction`, `MainStartupRunnable` and the resume/view actions in the two settings screens. They probably touch `dialogHelper`, `restartDialog`, `shimmerHelper` or `adapter`, and any missed reference there is a compile error, not a silent bug. `@JvmField` or Java callers deserve a search as well.

There is no new logic to test, so the tests should confirm that behaviour is unchanged. Tapping the emoji or customizer tab switches once and does nothing when that tab is already selected. A `RESTART_ACTIVITY` launch without permission shows the permission dialog. The settings entry still starts `SettingActivity` with the new-task flag and the tracking extra. Back press still shows the exit dialog. Each ad loader still respects its own remote-config flag.